The secure HLS downloader does not build against the current offline and utility APIs. It reads `fileValue` and `md5Value` from `DownloadMeta`, but the data class exposes `file` and `md5`. It also calls the URI helpers as plain functions or through an `Extensions` holder, but they are receiver-style. Secure VOD downloads should build again and behave as before.

Right now `SecureHlsDownloader` builds its `FileDownloader` in three steps. It takes the item's local URI, runs `parseDownloadUri` on it, and trims `first` through `Extensions.toTrimmedUri`, falling back to `Uri.EMPTY`. The output file comes from `downloadMeta.fileValue`, or from `OfflineStorage.offlineFile` for `SECURE_VOD` keyed by the media id. The expected MD5 is the pair's `second`, with `downloadMeta.md5Value` as fallback. The `DownloadMeta` fields are named `uri`, `file` and `md5`, so those property reads fail. The helpers are probably extension functions, so the wrapper style fails too.

I'll rewrite the call sites as receiver calls (`?.parseDownloadUri()`, `?.toTrimmedUri()`) and read `file` and `md5`. I'll keep the fallback order exactly as it is. `FileDownloader`'s secondary constructor needs the same renames. `DownloadMeta` is `internal`, so it becomes public, probably because code outside its module uses it. I still need to check the remaining callers in other files. A test should pin that a null local URI yields `Uri.EMPTY`, that a missing `file` falls back to offline storage, and that the parsed MD5 wins over `md5`.